Each Robolectric test in this ticket-registration class launches the app through AppHost, but nothing shuts it down once the test ends. An app left running can carry state into whichever test runs next. Each test should leave the app closed so that every test starts clean.

Today DrareLioTest, which tests registering a ticket by phone and reference number, starts the app through AppHost and ends without a teardown step. Whatever AppHost holds stays open after the test finishes. Other test classes likely launch the app the same way, so that leftover state can probably affect them depending on the order the tests run in. AppHost already has a close() method, so the fix is a JUnit @After method that calls AppHost.close(). It runs even when an assertion fails, which putting a close call at the end of each test body would not guarantee.

The same teardown has to go into the other Robolectric test classes that launch the app: News, Cart, Checkout, Coin, and the rest. Closing it in some classes and not others would still leave gaps in the isolation. I am not adding a new test. The check is that the suite passes in any order, and that each existing test still passes when run alone.